The helper that emits the latest moments for the feed imports and calls an unclear name from kotlinx.coroutines.flow where it should build a single-value flow for an empty id list. It should use the library's standard flow builder so the code reads clearly and resolves against the real coroutines API.

In emitLatestMoments, when projection.cardEntities yields no moment ids, the code deliberately skips momentDao.observeMomentsByIds and uses a flow that emits one empty list, as the comment says. That flow comes from u3007O, imported from kotlinx.coroutines.flow. The name is unclear and is not a recognizable public builder. The intent is exactly what flowOf(emptyList()) expresses: one emission, then completion. So I swap both the import and the call for flowOf rather than wrapping the empty case some other way. The non-empty branch through observeMomentsByIds stays as it is.

One edge case is that the empty branch completes after a single emission, while the DAO flow presumably keeps observing. That matches the comment, and emitAll downstream should handle both. Other places that use the same odd alias probably need the same swap. A test should pin down two things: an empty cardEntities list produces an empty moment list without querying the DAO, and a non-empty list still delegates to observeMomentsByIds.